Three things in the app's shared constants are missing. Web dialogs have no common place to say that the page is handling the back key, so back presses can't be routed to the page. The feed's left bar has no switch for hiding the comment count. Voice comments can't be shared, because there is no share-page template for audio that carries the shared page's url.

The constants class already has the store/brand share template. Its query runs vid, vname, vapp, abid, pcid, cid, impressionid, nickname, uid and user_icon, then ab and a fixed brand value. The audio share page needs a different path and takes the shared page's url as the eleventh slot where the brand template has ab, with no brand parameter. I'm adding a sibling method that takes a Context and mirrors the existing one, rather than giving the brand method a mode argument, so its callers and output stay untouched. The Context isn't used yet, but keeping the same signature lets the two be swapped easily. Callers probably need to URL-encode the share url and nickname before formatting, and that still needs a look. A test should format the template with eleven distinct values and check that they land in the documented order, with share_url last.

The back-key flag is a plain static boolean that defaults to false. The web dialog sets it while its page takes the back key and must clear it when it goes, on every dismiss path. If it doesn't, back presses stay swallowed app-wide. The comment-count switch defaults to true, so the left bar keeps showing the count until something turns it off. The web dialog, the activity's back handling, the feed's left bar and the audio share code still need wiring to these.